The view binding classes, including the one for the main activity layout, are written against two helper types with unclear names from a package called z1, and they read their view IDs from a resource class called R.id_2. Code that expects the standard AndroidX view binding contract cannot accept these classes, and readers cannot easily tell what the lookup calls do. The bindings should follow the standard AndroidX view binding interface, find views with its usual lookup helper, and take IDs from the ordinary R.id. Their behaviour must not change: the same lookup order, and the same report when a view is missing.

Today ActivityMainBinding implements a_2. Its bind method looks up each view with b_2.a(rootView, id), taking the IDs from R.id_2. Each lookup sets id first. The first null result breaks out of the missingId block, so id still holds the ID of the missing view when the error is raised. The drawerLayout field is not looked up at all: it is rootView cast to DrawerLayout, which is why drawerLayout and getRoot() are the same object. The lookup order is container, then the three media player views, then my_toolbar, then scrimInsetsFrameLayout.

The problem is that these names say nothing, and the classes sit outside the standard ViewBinding type. I could keep a_2 and make it extend ViewBinding, or wrap b_2.a. Either would leave an extra layer that explains nothing. I prefer to implement androidx.viewbinding.ViewBinding directly, call ViewBindings.findChildViewById, and switch every R.id_2 reference to R.id. The other binding classes get the same treatment: ItemRowStoreBinding, ItemRowReviewBinding, FragmentMarketplaceOrderBinding and probably more. In those classes the result is assigned with no cast. Here the explicit casts stay; they are redundant but harmless.

The edge case I care about is matching semantics. findChildViewById searches the root's children, not the root itself. That is fine here, because the DrawerLayout root is never looked up by ID. Still, I need to confirm that b_2.a had no behaviour the callers relied on, such as matching the root or a different null rule. The break-on-first-null structure, the lookup order and the error path stay as they are. A view that exists under an ID but has the wrong class still fails with a ClassCastException rather than taking the missing-ID path.

Beyond these files, every ID used here has to exist under R.id. I also need to check whether anything else still refers to R.id_2, and whether the build already depends on the AndroidX viewbinding library. Once no binding class uses z1.a_2 or z1.b_2, I should look at whether those types are still used anywhere before deciding what to do with them.

A test should inflate activity_main and call bind. It should check that every field is non-null, that the result is a ViewBinding, and that getRoot() is the same object as drawerLayout. A second test should use a layout without my_toolbar and check that the exception names my_toolbar, not a view that comes later in the order. The item row bindings need matching tests for a missing first view, such as the store divider.